The corner-radius item decoration for RecyclerView converts its four radius arguments through `v.w(...)` from `com.blankj.utilcode.util.v`. That name is unclear and does not state what unit conversion it does. The constructor should clearly convert each dp radius (top-left, top-right, bottom-left, bottom-right) to pixels through the utility library's standard, readable API, so the code stays understandable and maintainable.

Right now the constructor of RecyclerViewCornerRadiusItemDecoration takes four int radii. It runs each through `v.w` before storing it in the matching field, and then registers an OnGlobalLayoutListener on the RecyclerView. The only import from the util package is the opaque class `v`, so it is unclear what `v.w` does. The javadoc describes the parameters as corner sizes, and the decoration draws in pixels, so the intent is almost certainly a dp-to-px conversion. I'll swap the import for `ConvertUtils` and call `ConvertUtils.dp2px` on each of the four radii. That is the library's named dp-to-px helper and states the unit contract directly. I'd rather do this than write a local density-multiplication helper, since the project already depends on blankj utilcode.

The one thing to confirm is that `dp2px` returns a type that fits the radius fields without a cast, and that it rounds the way the old call did, so corners keep the same size. Other files still using `v` probably need the same cleanup. A check on a device with density other than 1 should confirm that a radius of, say, 8 becomes 8 dp in pixels, and that zero stays zero.